EventDetailsFetcher is out of step with the discovery layer. The market-parameter type, the details request, the use-case calling style and the Koin constructor argument names have all moved on, so event-details lookups no longer build or wire up. The fetcher and module need to match them again, with no change in behaviour.

Today the fetcher builds an EventDetailsRequest around DiscoveryParams, filled from apiEndPointProvider.currentMarket, MarketDomainMapper.toSiteDomain of that market and "ticketmaster". It then calls getEventDetailsUseCase.execute(request) and hands back the UseCaseResult untouched. EventDetailsRequest now declares its market as TMDiscoveryParams, so the old type no longer fits. The use case also looks like it is meant to be invoked directly, probably through an operator invoke, rather than through execute; that still needs a look. I could keep a typealias or an execute wrapper so this file stays as it is. But two names for one thing only invites drift, so I switch to the new type and the invoke form. The market is still read at request time, and the result is still returned as-is.

The Koin module also has to pass named arguments that match the real constructors: eventRepository, coroutineDispatcher, getEventDetailsUseCase, getEventListUseCase and apiEndPointProvider. The dispatcher qualifiers stay as they are. A test should check three things. The request carries the current market, its mapped site domain and "ticketmaster". The use-case result comes back unchanged, including failures. And the module graph resolves.